SwitchClickListener still calls a few framework and helper members through opaque one-letter names. These are `restartEvent.j(...)`, `ToolbarUtils.a(toolbar)` and `requireActivity().U().S()`. Readers cannot tell what these calls do, and they break whenever the library's internal names change. They should use the readable public API, and behaviour should stay exactly the same.

In the restart branch, the listener reads the stored preference value and hands it to the view model's restartEvent through `j`. From that use, `j` is probably the LiveData value setter. `ToolbarUtils.a` returns the toolbar's menu view, which the search branch then iterates over to make mirrored menu items inert. The ResendCodeFragment branch calls `U().S()` on its activity, which reads as fetching the support fragment manager and popping the back stack. I'm mapping each call to its public equivalent: `setValue`, `ToolbarUtils.getActionMenuView`, and `supportFragmentManager.popBackStack()`. This matches the neighbouring ClickDispatcher cleanup, where `Q()` became `childFragmentManager`.

I'm leaving the other `j(true)` call on `actionClicked` and `toolbar.k` alone for now. That keeps this edit small, though they probably deserve the same treatment later. `setValue` must run on the main thread. Since this is a click handler, that already holds. I still need to confirm that `ToolbarUtils` actually exposes `getActionMenuView` and that it returns null in the same cases, because the null check depends on that. A test should check three things: the restart click posts an Event carrying the stored value, the back click pops exactly one entry, and the menu items stay non-clickable.